The primitive set factories each pass a bare 0.25f load factor when they build their open hash sets. The number is repeated at every construction site with no name saying what it means or where it comes from. I want each factory to use fastutil's own named value for this load factor, so the intent reads clearly and stays consistent across all primitive types. Behaviour must not change.

Right now LongSetFactory builds every LongOpenHashSet with a literal 0.25f: in create(int expected), in of(Collection<Long>) and in the varargs of(long...). The sibling factories for byte, short, char, int, float, double and boolean do the same. The value is fine. The trouble is that it is a magic number copied across many sites. fastutil's Hash interface already names this load factor VERY_FAST_LOAD_FACTOR, which I take to be 0.25f. Using that constant documents the speed-over-memory tradeoff and ties us to the library's vocabulary. I prefer it to a private constant on PrimitiveSetFactory, which would just be one more name for the same library value.

Each file needs the it.unimi.dsi.fastutil.Hash import, and every 0.25f literal in the primitive factories should be replaced so none is left behind. The existing comments that work through sizes like 20 / 0.25 = 80 stay accurate, because the value itself is unchanged. Table sizing, duplicate collapsing and null-unboxing failures should all behave exactly as before. Existing tests on contents and sizes should keep passing without edits.